The trip content view state is out of step with the trip detail screen's renamed fields. These are the success flag, the distance from the user, and an HTML-wrapped description. The trip results still set the old names and pass the description as a raw value. The trip screen needs its results to fill the new fields so that loading a trip and updating location keep working.

Today TripContentViewResult's loaded result copies the last state with showLoading false, showContent true and showError false. It computes distance from lastState.userLocation against trip.position and stores description as-is. The location-update result recomputes distance from the trip's position, giving null when no trip has loaded yet or the trip has no position. The state class probably now exposes showSuccess, distanceFromUser and a description of type HtmlDescription. That means these copies no longer line up. I'll rename the copy arguments and wrap the description in HtmlDescription at the point where the result becomes state. Wrapping it there keeps the HTML handling in one typed place and keeps the view from deciding how to treat raw text. The null-safe distance logic stays as it is. Only the target field's name changes.

I still need to check other places that read showContent or distance, such as the view binding and other results of this sealed class, and probably the renderer of the description. A test should check two things. Loading a trip sets showSuccess true and distanceFromUser from a known user location, and wraps the description in HtmlDescription. A location update before any trip loads leaves distanceFromUser null.